The Epoxy model classes, including the face-to-face translation row model, import GeneratedModel and the bound, unbound and visibility listener interfaces from a package named "unnamed". Those types do not resolve there, so the models do not compile. The imports should point at the real Epoxy types so the models build again.

Right now this translation row model imports GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener from "unnamed". It is unclear why that package name is there. The class already relies on Epoxy, and these interfaces belong to com.airbnb.epoxy, where EpoxyController, EpoxyModel and EpoxyViewHolder are also imported from in the sibling models. The cause is only the wrong package in the imports. The bodies of the classes are fine and need no changes.

I'll repoint each import to com.airbnb.epoxy and not add a local shim package under "unnamed". Duplicating the library's interfaces would make them incompatible with what EpoxyController expects. The same broken import block appears in the other generated models: device info, login items, quick reactions and bottom-sheet actions. They all need the same fix, keeping each file's existing import order. Afterwards I should search the whole project for any remaining "unnamed." references. The real check is that the module compiles and that these models still bind when added to a controller.